On the charge screen, if a user types a comma into a game field, or a selector's value contains one, the submitted fields misalign. Every later key gets paired with the wrong value, and the order carries corrupted account or server data. Also, a game-area selector whose option list is empty crashes the screen when it is built. Values should reach the request intact whatever characters they hold, and an empty selector should render without crashing.

The activity gathers field data by concatenating `keyNames`, `value`, `custom` and `name` into comma-joined strings. Later it splits each string on "," and reads the four arrays by the same index to build the JSONObject. Values come from `lay.selectedValue` or `lay.getValue()`, and those can hold commas, especially free-text input in `GameCountEditLay`. Any comma inside a value adds an extra element to `valueList`, and every later index shifts. I don't want to rework the string accumulation into lists, since the comma-joined strings may be used elsewhere and that is a larger change. Instead I'll escape each value before appending it: "%" becomes "%25" first, then "," becomes "%2C". After the split I'll decode each element in the reverse order, "%2C" first and then "%25". Escaping the percent sign first matters. Without it, a literal "%2C" typed by the user would decode to a comma and change the value.

Separately, when building the selector, `list.get(0)` is called without a check. An empty or null list throws. I'll guard the default selection with a null and size check and leave `setValue` and `selectedValue` at whatever the lay holds by default, which still needs a look. A test should round-trip values containing ",", "%", "%2C" and "%25" and confirm that keys and values stay aligned. It should also build a selector with an empty list without crashing.